Photo creation crashes or refuses to start on single-core devices. The parallel upload/creation stage asks for zero parallel rails when the CPU reports one core. Photo creation should work on every device, and on these devices it should simply run with one rail.

In PhotoCreationModuleV2 the pipeline sorts the CreationPhotoBean items and keeps the non-temporary ones whose state is 0 or 3. It then calls parallel with NUMBER_OF_CORES shifted right by one and runs on Schedulers.io(). When NUMBER_OF_CORES is 1, the shift gives 0. RxJava's parallel requires a positive parallelism value, so the stage probably throws an IllegalArgumentException and no photos get processed. That is the failure on single-core hardware.

The fix is to clamp the value with Math.max(1, ...), so that we never ask for fewer than one rail. Devices with two or more cores keep exactly the same parallelism as today. I am not changing how NUMBER_OF_CORES is computed, because other code may rely on it. A test should cover core counts of 1 and 2 and check that each yields parallelism 1, and that a higher count such as 8 still yields 4.